When the replace-dance screen opens with a current course that is not in the loaded course list, setup stops partway. The owner-only hiding and the play button listener are never set up. The screen should still show that course, with no list entry selected, and fully work.

Right now, when curCourseModel is non-null, getCourseModelIndexById is used to find its position. If the result is -1, the method returns at once. That skips everything after it: the cover image and title, the owner-only hiding and the play button listener. The early return was meant to stop courseModelList.get(-1) from throwing. It is too broad, because only that single lookup needs the valid index. I'll drop the return and re-read curCourseModel from the list only when curSelectedPosition is not -1. That way the unlisted course stays the displayed model.

curSelectedPosition then stays -1. I still need to check the code after this block, and any adapter that highlights the selection, to make sure -1 means "nothing selected" and is not used as an index. A test should open the screen with a course missing from the list. It should check that the course's cover shows, no item is selected, the owner-only views hide correctly and the play button responds.